The schedule screen does not build against the libraries the app actually uses. Its pager adapter's base class, the tab customisation calls, and several utility calls in the print path are written with short, unclear names such as `y`, `a` and `c` that do not match the public APIs of AndroidX, Material tabs, utilcode or EventBus. It also reads colours through an app-local resource helper and looks up tab view ids that the shared tab layout may not use. The screen should build and behave as intended: styled tabs with the first one highlighted, and printing that hands the captured bitmap to the print screen.

Right now `ScheduleActivity` calls several methods under names whose meaning is unclear. The adapter extends `androidx.fragment.app.y`. Each tab is set up with `tab.a(R.layout.customized_tab_layout)`, and the listener is attached with `tab_layout.a(...)`. In `printSchedule` there are `com.blankj.utilcode.util.l.a`, `f_2.a`, `j.a`, and `EventBus.getDefault().c(event)`. None of these are the public names in the libraries the project depends on, so the file cannot compile against them. The call sites themselves make clear what each one is meant to do. `y` is constructed with a fragment manager and a behavior flag, so it is `FragmentPagerAdapter`. The single-argument `a` on a tab with a layout id is `setCustomView`. The three utilcode calls are the keyboard hide, view-to-bitmap, and rotate-by-degrees-around-a-pivot helpers. The call that carries the event is the post that the print screen reads.

For the event I want `postSticky` rather than a plain `post`. The comment in the sibling return-card screen says the bitmap is posted before `PrintActivity` starts so that screen can pick it up from the bus. A plain post would be delivered before `PrintActivity` has registered, and the bitmap would be lost. A sticky post stays available for a subscriber that registers later. The same ordering applies here: post first, then `PrintActivity.start(mContext, false)`.

I could keep the app-local `com.caldalio.utils.ResourceUtils`, but the other tab screens in this batch are moving to `com.quavanex.baselibrary.tool.ResourceUtils`. I'll follow them so there is one helper. I still need to confirm that its `getColor(Context, int)` has the same shape and returns the resolved colour int, because the first tab's text colour `R.color.text_4988EA` depends on it. The tab view ids also change, to `text_tab` for the label and `view_line` for the selection marker, replacing `tab_name` and `selected`. Template and Templet are converging on the same two ids. I need to check that `customized_tab_layout` really defines both. Otherwise `findViewById` returns null and the first-tab styling throws.

The selection listener becomes `ScheduleTabListener`. I need to make sure that class exists, or rename it from `ScheduleTabSelectedListener` wherever it is declared. Its own body probably also uses the old marker and label ids, so it has to move to `view_line` and `text_tab`. If it doesn't, selecting another tab will fail to restyle or will crash. The adapter's overrides of item and count may also still carry unclear names, as Templet's did, and they should become `getItem` and `getCount`.

I'm leaving the logic alone. Only the first tab is styled up front, and the listener handles later changes. Printing keeps its two paths. When `position` is 0, it captures `scheduleView0` and rotates it 90 degrees about its centre. Every other position captures `frame` unrotated. Both paths null-check the bitmap before posting. One edge case: the rotate call reads `cardBitmap.getWidth()` before the null check. If the capture ever returned null, that would throw rather than skip. The rename doesn't change that, and it needs a look separately.

A test should pin down four things. After setup, tab 0's `view_line` is visible and its `text_tab` colour matches `text_4988EA`, while the other tabs keep the layout's default. Printing at position 0 produces a bitmap with width and height swapped relative to `scheduleView0`. Printing at any other position produces one matching `frame`'s size. Finally, a sticky `BitmapEvent` is on the bus when `PrintActivity` subscribes.